On managed SellingPlanOption objects, the name field does not behave like the other fields. Title already goes through the ordinary getTitle/setTitle accessors, but name still uses realmGet$name/realmSet$name. Code that calls getName or setName on a managed object probably reads or writes the plain Java field rather than the stored row, which gives stale or null names and lost updates. Reading and writing name through the normal accessors should hit the database row, both on managed objects and when they are copied.

In this proxy, the name column is read and written through realmGet$name and realmSet$name, while the graphQlTypeName column already uses getTitle/setTitle. The copy-to-realm path feeds the OsObjectBuilder from productType.realmGet$name(). The detached-copy path calls realmSet$name with realmGet$name. toString prints realmGet$name(). If ProductType now exposes name as getName/setName, these overrides no longer sit on the accessors callers use. A managed instance would then return the field on the base class instead of the row value. I am renaming the overrides so the proxy lines up with the model rather than adding bridging methods. Bridges would leave two ways to reach the same column and keep the mismatch alive.

The bodies stay as they are. The getter checks that the realm is valid and reads nameColumnKey. The setter keeps its underConstruction branch, which returns early when acceptDefaultValue is false. toString keeps its "null" fallback for a missing name. Besides the two method names, only the call sites change: copy-to-realm, detached copy and toString.

The same rename has to happen in the sibling proxies, for SellingPlan's id/name, the SellingPlanGroupOption name and the CustomerAdress fields. Any leftover callers of realmGet$name or realmSet$name elsewhere in the project still need a look, because they would stop compiling or would bypass the row. A test should check four things. On a managed object, getName returns the stored value. setName inside a transaction persists. A detached copy carries the name. toString shows the name, or "null" when it is unset.